The live-banner promotion fragment still reaches the network layer through names that are no longer current. It calls `listLauncherBanners()` and attaches its callbacks with `.done(...)` and `ResultCallback2`. The sibling audience fragments now use the current API names. This fragment should load the launcher banners and live info through the same surface, so it keeps building and behaves as before.

Today the fragment makes three network calls. `loadBannerLive` fetches launcher banners, and two paths call `NetworkLive.getLiveInfo(liveId)`: one guarded by `hasLiveId()`, and `resumeOrRestart`. All three go through `.done(new PromisedTask.ResultCallback2<...>)`, and the banner call uses the plural `listLauncherBanners()`. Related code in `LiveEmbeddedFragment` moves to `.then(new PromisedTask.ResultCallback<...>)`. `ReplayFragment` already uses `.then` with `ResultCallback`, and its override is being renamed from `onResult` to `onDone`. So the networking surface this fragment relies on is the one being renamed. I'm aligning it rather than adding a shim that keeps the old names alive.

The callback bodies stay as they are. The overrides are already named `onDone`, which matches `ResultCallback` as `LiveEmbeddedFragment` uses it, so only the method name and callback type at each call site need to change. Two things still need a look. I should confirm that `listLauncherBanner()` returns the same `Live.ListLauncherBannerResponse`. I should also check whether the anonymous banner callback overrides anything besides `onDone` (its `noIndex` and `bannerIndices` fields are fine). Any error or cancel hook in the old callback type may have a different name in `ResultCallback`. A test should pin three things: the banner list still fills the banner indices, a fetched live info still reaches `handleResponse`, and resuming still re-fetches the live info.